The event selection screen crashes with a NullPointerException when its grids are rebuilt before any splash image has been set. It should still show the event grids in that case and simply skip the splash image until one is available.

Right now showData rebuilds the three event grids and restyles the header texts, then calls splash.equals(" ") to decide whether to display the splash image through the image loader. The method's own comment admits that splash has to be set already, either by getLoaded being true during this call or by an earlier call. When neither has happened, splash is still null and that equals call throws, which takes down the whole screen over what is only a decorative image.

The smallest fix is a null check placed before the existing blank test, so a missing splash is handled the same way as " " and the image is skipped. I could instead give splash a default value where it is declared, but I would need to check every other place that reads it, and a null guard at the point of use keeps the behaviour local. I will also rewrite the method comment so it no longer describes the crash. A test should call showData while splash is unset and confirm the grids still get built with no exception. It should also confirm the image still appears once splash holds a real path.